The playlist syncer that folds Xtream sync events into the sync screen's state refers to event names that no longer point to a shared set of types. It should consume the same started, stage, progress, completed and failed events the Xtream sync flow emits, so progress and results display correctly.

The Xtream sync events now live as one sealed family in the welmetro package: a base event type plus started, stage, progress, completed and failed. PlaylistSyncer probably still uses its own local names for these, such as ProgressEvent for the base, SyncQueued for the stage event, and SyncSignal, SyncProgress, SyncComplete and SyncFailedEvent. These names differ from the ones the sync flow body uses, where ProgressEvent means the stage event. Rather than renaming every use in both files, I import each shared type under the name this file already uses. No package-wide class takes those names, so the aliases cannot collide.

The risk is mismatching an alias. Here ProgressEvent must be the base XtreamSyncEvent, not the stage event, and SyncQueued must be XtreamSyncStage. Because the family is sealed, a when over ProgressEvent should be exhaustive, so a wrong mapping should probably show up at compile time. A test should pin down how the ordered sequence (started, stages, progress with a total of at least 1, then completed or failed as the final event) folds into the view model state.